The appointment list adapter binds its rows through one-letter helper calls (`a(...)`) that no longer match the recycler view library's named API. Rows showing the index, order number, formatted link effective time and play button should bind through the library's descriptive methods, so the adapter compiles and stays readable alongside the other adapters.

Today `AppointmentPlayAdapter` overrides a method called `a` and uses an overloaded `helper.a(...)` for two jobs. It sets text on `tv_num`, `tv_order_number` and `tv_order_time`, and it attaches a click listener to `tv_play`. The same short name covers both, so you can only tell which job a call does from its argument types. The recycler helper classes probably expose `HelperBindData`, `setText` and `setOnClickListener` under those names. The sibling adapters, such as `RecordsDayAdapter`, `MessageAdapter` and `ChatAdapter`, are moving to those names in the same change, so this adapter must follow or it will not override the base method.

I keep the behaviour exactly as it is. That means the one-based position, the order number, and `Long.parseLong` on the link effective time. That parse still throws if the time is not a decimal long string, and I leave it as is. The click handler still calls `openPlayer(item, v)`. I only switch to the matching named method per argument type, text versus listener. A test should check the text in each of the three fields for a sample item, and check that clicking `tv_play` calls `openPlayer`.